The app lists Thomas and Thomais (Θωμάς, Θωμαή) on 23 April 2018, but their name day falls on Thomas Sunday, the Sunday after Easter. Easter 2018 was 8 April, so the correct date is 15 April. The wrong date appears in all three movable-feast tables: Greek, Latin-transliterated and unaccented Greek. Users who look up 15 April see no Thomas, and 23 April shows him alongside the names that belong there. The entries should be corrected in all three spellings. People who already have the app installed must also get the corrected data, not only new installs.

The helper fills three movable-feast tables, gr_names_kin, gr_names_kin_en and gr_names_kin_lo, with hard-coded rows for 2018. In each one, the Thomas pair (Θωμάς/Θωμαή, THomas/THomai, Θωμας/Θωμαη) is inserted with day '23', month '4'. The unaccented table even has a comment saying Θωμας shares 23/4 with the Γεωργιος group further down, and that a day-and-month query returns both groups. That comment describes the bug as if it were intended. Thomas Sunday is the Sunday after Easter. With Easter on 8 April 2018, it is 15 April. The value is simply wrong, and it is wrong in the same way in all three spellings.

The fix is to change the day to '15' in all six inserts and leave month '4' and year '2018' as they are. The comment in gr_names_kin_lo has to go, because after the fix the two groups no longer share a date. I also want to confirm that nothing else in the kin tables sits on 15/4. If that holds, a query for that date returns only the Thomas pair. The Γεωργιος rows further down probably stay on 23/4. With Easter on 8 April there is no reason to move them, but I should check that they are untouched and that nothing else read that comment's claim as a contract.

Existing installs need the corrected rows too. The comment on DATABASE_VERSION says raising the number makes SQLiteOpenHelper call onUpgrade, which rebuilds all data. So I bump it from 29 to 30. I could instead write a targeted UPDATE for the six rows inside onUpgrade. But the helper's established model is rebuild-on-bump, and a one-off migration path would sit beside that model without fitting it. The same goes for computing Thomas Sunday from an Easter calculation. The tables are explicit per-year data, and a single derived row in the middle of them would be inconsistent. It would also be a larger change than correcting one date.

There are a few edge cases. The three tables must stay in step, because callers probably look up the same day across the accented, unaccented and Latin tables, and a mismatch would show different names per language. Row order matters for anything that reads names in insertion order. Keeping the rows in place, and changing only the day, preserves the order Θωμάς then Θωμαή. The year column stays '2018', so any year filtering behaves as before.

Tests need to follow the change. The version assertions in the first-open test and the upgrade test move to 30. The upgrade test should seed an old database at version 29, so it still exercises a real upgrade from the previous release and confirms the stale gr_names row is wiped. I want a new assertion that gr_names_kin on day 15, month 4 returns exactly Θωμάς and Θωμαή. A second one should union gr_names_kin_lo and gr_names_kin_en for that date and expect Θωμας, Θωμαη, THomas, THomai in order. That pins both the date and the three-way consistency.

The failed-fill test currently drops gr_names and refills it. Since I'm in this test file anyway, it is reasonable to point that test at the kin table and fill_database_kin instead. That way the error-Toast and database-deletion path gets exercised through the table this change touches, and the Toast is still expected to name the missing table.